The service references held by ABContext (decision, expression, feature, config, event, debug, multi-process, pipeline, push and track services) can be set on one thread and read on another. Other threads then may not reliably see the assigned instance. Every reader should see the current service once it has been set.

ABContext is a singleton. It already marks currentApiMethod as volatile, but its ten service fields are plain fields. They are probably assigned during initialization and read later from whatever thread calls into the SDK: callbacks, push handling, multi-process sync. Without a happens-before edge, a reader thread may see null or a stale reference even after the setter has run. The same holds for seeing a partially published object. Marking each field volatile fixes visibility for these single-reference writes and reads. It matches the pattern the class already uses for currentApiMethod.

I prefer volatile over synchronizing the getters and setters. It is cheaper on hot read paths, and we don't need compound atomicity; each field is read or replaced as a whole. AtomicReference would add churn with no benefit. I still need to check whether any caller does check-then-set lazy creation on these fields, since volatile alone won't make that atomic. hwEnabled stays as it is for now. A test should set a service on one thread and assert that another thread observes the same, non-null instance.